The rich-text builder for AI paragraphs, along with several vocab list adapters and fragments, calls string and regex helpers through opaque classes in the u63a package, such as o0ooOOo, o00Oo0 and o0OO00O. Their methods have names like ʽ(), ˉ() and ˆـ. This makes the marker pairing, cutoff and trimming logic very hard to read or review. These call sites should use the standard Kotlin text API directly: Regex, MatchResult, RegexOption and StringsKt. Behaviour must stay exactly the same, and code that depends on these helpers should become understandable and maintainable.

Right now AIParagraphRichText keeps two static patterns, markerRegex, built case-insensitive, and cutoffRegex, both typed as o0ooOOo. buildRichText collects every marker match and walks them in order. A match whose value does not start with the decrypted close prefix is pushed onto an open list. A closing match pops the most recent open entry and records both start offsets in matchedStarts. A replace pass then keeps only markers whose start is in that set. The text is cut at the first cutoffRegex match, handed to HtmlCompat.fromHtml with a tag handler, and the strip token is removed and the result trimmed. Every one of those steps goes through opaque calls such as ʽ().ˉ() for the start offset, ˈ for findAll, ʿ for find, ᐧ for replace with a lambda, and ˆـ and יˈ for replace and trim.

These wrappers are the Kotlin standard library under unreadable names. The call shapes make that clear: the trailing mask and null arguments such as "0, 2, null" and "false, 4, (Object) null" are default-argument bridges. So I can map each call to its real counterpart. o0ooOOo becomes Regex, o0Oo0oo.IGNORE_CASE becomes RegexOption.IGNORE_CASE, and o00Oo0 becomes MatchResult. ʽ().ˉ() becomes getRange().getFirst(). For strings, ˆـ is replace, יˈ is trim, ˆﾞ is startsWith, ˏٴ and ˏᐧ are split, ʽﾞ is toIntOrNull, ˊˋ is isBlank and ˉˆ is contains. I could keep the wrappers and just add comments, but that leaves the indirection in place and hides the semantics. Calling the standard API directly is the honest fix.

The mapping has to preserve each default exactly. findAll and find start at index 0. replace and startsWith use ignoreCase false. split keeps limit 0. markerRegex has to stay case-insensitive, because dropping IGNORE_CASE would quietly change which markers pair up. The keepIfMarked lambda still has to return either the matched value or an empty string. The cutoff substring must still use the first index of the match range, and when there is no match the text falls back to the whole string. The o00000O0 helpers, such as ˋˋ for the last index and ˈᐧ for getOrNull, are collection utilities and not text ones. I'm leaving them alone so this stays focused on text.

The same o0OO00O helper appears in other files. In VocabLibraryExpandableListAdapter it splits child keys on '_', parses the parts with toIntOrNull, and splits tag lists on ','. VocabCollectionSettingsFragment splits tokens. VocabSourceExpandableListAdapter uses isBlank checks and strips "\n" and "\r". VocabSourceViewFragment uses isBlank checks. All of them switch to the StringsKt import in the same pass, so the obscure import disappears consistently. Other callers probably exist, and I still need to search the project for any remaining u63a imports.

The edge cases are mostly about marker pairing. A closing marker with no open marker before it leaves its start out of matchedStarts, so the replace pass removes it. An opening marker left unclosed at the end is also removed. That matches the name withoutTrailingIncompleteOpenMarker. Nested markers pair innermost-first through the pop of the last index. Separately, trimming has to run after the strip token is removed, both when extracting a word and when building the final Result plain text.

A test should build rich text from raw strings. One case has balanced markers, one has an orphan close, one has a trailing unclosed open, and one uses mixed-case markers. Each should check that the Result plain text and the spans behave as before. Another test should cover the cutoff, checking truncation exactly at the first match and the unchanged text when nothing matches. For the adapters, parseChildKey should return a pair for well-formed keys and null for non-numeric parts, and tag parsing should drop empty entries after trimming.